Nothing in the settings job tests covers the privacy centre's 隐私权限 page. Nothing checks that the page reports each permission's state to the server, that the camera row asks for the camera permission when tapped, or that a granted permission shows as on and is saved once the user is back on the page. A regression there would break the privacy save or the permission prompt without anyone noticing. A test is wanted that drives the page as a user would, from 隐私中心 through 隐私权限, grants the camera, and confirms both the displayed state and what is posted.

The settings job test already drives the settings screen and checks bodies posted to PRIVACY_SAVE, for example the antiHarass flag from the other-manager screen. It has nothing for the permission page behind the privacy centre. I want a test that reaches it the real way. I tap "隐私中心" on the settings screen, then "隐私权限" on the PrivacyCenterActivity, and wait for the PrivacySettingActivity with the existing next helper.

From the expectations the test puts on it, the page probably saves the permission states as it shows them. So the first check is that a PRIVACY_SAVE body arrives that carries cameraPermissions, and that the value is false, since nothing has been granted yet. I guard the wait against lastBody returning null, because before the page posts there may be no body at all. After that I wait for tv_camera_state to exist and check that it reads "去设置".

Clicking tv_camera should trigger a permission request. Robolectric does not show a system dialog, so I read the request from the activity's shadow with getLastRequestedPermission. I assert that the first requested permission is Manifest.permission.CAMERA. To simulate the user accepting, I grant CAMERA on the application shadow. Then I call onRequestPermissionsResult myself with the recorded request code, the recorded permissions and PERMISSION_GRANTED. Granting at the application level matters as well as the callback, because the page probably checks the permission again on resume rather than trusting the result array alone. That needs confirming in PrivacySettingActivity.

The save after a grant seems to happen when the user comes back from the system dialog. So after the row reads "已开启" I use AppDriver.returnTo(page) to stand in for the dialog closing. Then I wait for cameraPermissions to turn true in the latest body. I also check that locationPermission is still false, so that granting the camera does not flip the other flags. Waits use the existing await helper with generous limits, 30 for server round trips and 10 for view state, in line with the other tests in this class.

The test needs imports for PackageManager, PrivacySettingActivity and ShadowActivity. I keep the assertions on the observable contract: the request for CAMERA, the two row texts, and the saved flags. I avoid internal calls apart from onRequestPermissionsResult, so that the test guards what a user and the server actually see.